Several list screens misbehave on unusual server replies. When the server returns an empty list (for example, a shayari category with no entries, or an empty category or video refresh), the old rows stay on screen. When it answers with an error status instead of data, the error panel does not reliably appear. Empty replies should clear the list, error replies should show the error panel, and tests should lock both in.

The shayari screen loads its categories into categoryList and, when a category is tapped, its entries into data_list. There are already tests for the normal load and for switching categories. What is missing is coverage for an empty array and for an error status. I suspect the loaders only touch the adapter when rows come back, so an empty reply leaves the previous category's rows visible. I also suspect only a dropped connection reaches the error path, while a non-success status does not. The same gaps probably exist in CategoryActivity, VideoListActivity and the category fragment, and the splash screen should still land on home when manage_data fails. So I am fixing all of them together, not only this screen. The fix treats an empty array as a real result that clears the list. It routes an error status into the same rl_error_layout path a failed connection already uses, so nothing new is added on screen.

The test first waits for two entries and two categories. Then it serves an empty array and taps the second category, and data_list must drop to zero rows. Next it makes the shayari endpoint fail and taps the first category, and the error panel must appear. Finally it makes shayari_categories fail and pulls mSwipeRefreshLayout. The error panel must show and the swipe layout must be hidden. This checks the tap path and the refresh path separately.